In the offline list opened from the person centre, each saved article's time label shows when it was stored for offline reading, not how old the article is. Each row should show the article's own age, the same "8小时前" or "2天前" it had online, so readers can tell fresh items from old ones.

The offline test in OfflineTest today only checks that two saved articles appear in the list (the adapter count minus one) and that tapping the row for aid "3" opens ContextDetailActivity. Nothing checks the time cell, so a row that fills text_cell_context_time from the moment of storage goes unnoticed. The fix probably belongs where an article is written to or read from the offline store. The article's own publish time has to be kept with the record and used for the label. The save time should not stand in for it. I still need to look at the save path and at the adapter that binds the row.

For the test, I loop over the first two adapter positions. I pick the expected label by aid, since the order of the two rows is not fixed: "8小时前" for aid "3" and "2天前" for the other. I inflate each row through getView and compare its text_cell_context_time text. That needs the View import. The test already runs inside TestSupport.whileStopped, which should keep "now" steady enough for the relative labels.